The methods on the hole-locating helper that the measuring screen calls to record every fix, to pick a hole for automatic switching, and to pick a hole for quick positioning have names that do not say what they return or how they choose. Someone reading the location-update code cannot tell how the three differ without opening the helper. The methods should be renamed so each call reads clearly, with no change in switching behaviour.

The location callback passes each fix to autoSwitchHole.recordLocation, and it does so even when automatic switching is suspended. It then calls findAutoSwitchHole if at least AUTO_SWITCH_COOLDOWN_MS has passed since lastAutoSwitchTime. triggerQuickPositioning builds a "quick" Location from currentLat and currentLon and calls findQuickHole. These names describe the situation the caller is in, not what the helper works out, and that is the real confusion. I think "record" really means checking the fix against nearby holes. The auto-switch lookup looks for the next hole to move to, and the quick lookup takes the closest one. So I am renaming them to findHoleNearby, findNextHole and findClosestHole. I am choosing to rename rather than add comments at each call site, because the helper probably has other callers, and names that describe behaviour fix all of them at once.

Only the names change. The arguments stay the same: context, location, branchList, currentBranchIndex, currentHoleIndex. The HoleLocator.HoleMatch results are still compared on holeIndex and branchIndex, and the cooldown and lastAutoSwitchTime handling stay as they are. The helper's methods themselves must be renamed to match, and any other callers probably need updating too, which I still have to check. The existing tests should keep passing once they use the new names. They should confirm that auto-switching still respects the cooldown, and that quick positioning still picks the same hole.